SitterProfileFragment no longer compiles against the updated shared helpers and the reworked SitterProfileActivity. The lifecycle observe helper no longer takes the owner argument. The chat-refresh flag is now set as a property rather than through a setter. The state `when` needs to be exhaustive again. The profile screen should build and behave exactly as it did before.

Right now onViewCreated wires stateLiveData, contactsAllowed and offer through observe(this, …). The shared observe helper has probably become an extension with the fragment as receiver, the way ReportViewFragment and DogsFragment now call it. So I'm dropping the explicit `this` and keeping the same handlers. In onActivityResult, the request-code-1500 branch calls setUpdateChat(true) on SitterProfileActivity. That activity now appears to expose updateChat as a Kotlin property, so plain assignment is the natural fit. The safe cast stays, so a different host activity is still ignored. That is the same behaviour as today.

The state-handling `when` at the end of the file doesn't cover every case. In the sibling fragments I'm handling this with an empty `else -> {}` branch, not by listing every remaining state. That keeps unhandled states a no-op, as they are today, and it won't break if the state type grows later. There's no logic change here, so the real check is a successful compile. A quick test could still confirm that a RESULT_OK with request code 1500 sets updateChat on the host activity.